The top-up provider list item preview lambdas don't fit with the rest of the module. They type the composer parameter and read the composition tracer and the "empty" remembered-value marker through their own names. Those names don't match the composer type that `TopUpProviderListItem` and the lambda registration use, or what the Compose runtime itself provides. The previews should accept the same composer type as their callers and use the runtime's own tracer and empty marker. That way they compile against the current component, and the remembered click action keeps the same identity across recompositions.

Today the second preview lambda's `content` takes a `ComposeCallback`, and `invoke` casts its first argument to that type. If the flags' low bits equal 2 and the composer is skipping, `content` skips to the group end. Otherwise it reads a tracer from `ComposerHolder.current` and, when tracing is on, calls `traceStart` with the `lambda-2` label. It then remembers an `ExternalProviderContentProvider` only when `rememberedValue()` equals `ComposeCallback.Companion.getEmpty()`. It calls `TopUpProviderListItem` with flags 48 and 4, and finally ends the trace through another read of `ComposerHolder.current`.

The problem is that these names don't line up with what surrounds them. The holder class registers this lambda as a `Function2` over `FillCallback`, and the composer is passed straight on to `TopUpProviderListItem`, which probably expects that same type. If `invoke` casts to a different type, it either fails to compile against the callee or fails at the cast.

The empty-marker check matters more than it looks. It is an identity comparison, so it must be made against the very object the runtime stores for an unset slot. Otherwise the action is rebuilt on every pass and item clicks lose their stable identity. The tracer likewise has to come from the runtime's `compositionTracer`, so tracing reflects what the runtime actually has installed.

I could keep `ComposerHolder` and make it forward to the runtime, or wrap the composer in an adapter. Both would leave two sources of truth and an extra indirection on every recomposition. Referring to `androidx.compose.runtime.ComposerKt.compositionTracer` and `androidx.compose.runtime.Composer.Companion.getEmpty()` by their full names keeps one source. It probably also avoids clashing with other short names in the package. I keep the parameter name `composeCallback` and leave the skip rule, the group key, the flags 48 and 4, and the counter arithmetic alone, so only the types and references move.

Some edge cases stay as they are. The tracer is still read separately for start and end, and each read is null-checked, but a tracer installed partway through can still get an end without a start. A null tracer simply skips tracing.

The same switch has to happen in the third preview lambda and in the loading-placeholder lambda. The loading lambda also needs its scope parameter typed as `BoxScope` and should call `SkeletonBox` directly. The holder class's fields and `getLambda1` signature need the matching generic types and registration call. Any remaining users of `ComposeCallback` or `ComposerHolder` elsewhere still need a look.

A test should render both previews and confirm the remembered action stays the same instance across recompositions. It should also check that flags of 2 with a skipping composer leave the group untouched, and that with a tracer active every `traceStart` is paired with a `traceEnd`.